When a user takes a photo or records a video from the upload type selection screen, the system may destroy and recreate the activity while the camera app is in the foreground. This can happen under memory pressure or on a configuration change. When the result comes back, the path of the captured file is lost, so the capture cannot be handled. The chosen save path should survive recreation so that captures are reliably processed.

Before launching capture, the activity stores the intended output file in the field `mLastSavePath`. When the camera returns, `onActivityResult` relies on that field: it logs it on `RESULT_OK` and, going by the nearby comment, uses the file extension to tell a photo from a video. The existing comment already admits the weakness. A plain field does not outlive process death or recreation, so if the activity is recreated while the camera is open, the field is null when the result arrives.

Saved instance state is the natural fix. I'll override `onSaveInstanceState` to put the string into the bundle. In `onCreate` I'll read it back when `savedInstanceState` is non-null. I restore it before `setContentView` and `initView`, so the value is in place before either of them runs. `onActivityResult` is delivered after `onCreate` on recreation, so the field is set by then. I'll also update the comment in `onActivityResult` to describe the new behaviour. A test should launch capture, recreate the activity (for example with "don't keep activities"), return `RESULT_OK`, and check that `mLastSavePath` holds the original path. It should also check that a null value round-trips without errors.